Several local variable names in the model composition code are unclear. `self` holds the parent's JSON, and `elementStub` is each child element. The model-merging and reloadable-registry code nearby has similar names: `thisJson`, `texStub`, `nonModdedADirtyHackSo`, `renamedGeneratedValues`. Readers have to trace each one to learn what it holds. The names should say what they hold, and behaviour should stay exactly the same.

In `CompositeModelBuilder.end()`, `self` is the result of `parent.toJson()`. The method edits that object in place. It keeps or creates its "textures" object, and at the end it replaces "textures" and "elements" on that same object before returning `parent`. The name `self` suggests the composite builder, but the object is really the parent's JSON, so `parentJson` is clearer. The loop variable `elementStub` is an element from the child's resolved elements array, which gets deep-copied before its faces are prefixed, so `childElement` fits better. Only these two names change, and all their uses are renamed along with them. The comments already state the in-place edit and the deep copy, so they stay as they are.

I am applying the same cleanup in `BlockModelBuilder.resolvedJson()`: `thisJson` becomes `merged` and `texStub` becomes `texture`. In `ReloadableDataProvider`, the filtered lookup becomes `nonReloadableLookup` and the patch future becomes `patches`. These are pure renames, so no behaviour changes. The existing tests should pass unchanged. If a test exists for composite output, it should still check that the merged parent JSON carries the prefixed textures and elements.